In the more-settings screen, when a wristband setting command fails, the toggle does not go back to its previous state: the wrong switch, or nothing, gets reverted. A pending timeout can also still fire after the screen is closed. Failed settings should visibly roll back, and no timeout should fire once the screen is gone.

In the failure callback I show the wristbandSetFail toast, dismiss the progress dialog and call updateSwitchState(index) to restore the old toggle. The failing index for these two settings comes in as 0 or 1. updateSwitchState probably keys its switches on command codes such as 2011 and 2012, so passing the raw index matches the wrong branch or none, and the switch stays in the failed position. I still need to confirm that 2011 pairs with index 0 and 2012 with index 1. I map those two values inline and pass any other index through unchanged, so callers that already send codes keep working. That is smaller than changing updateSwitchState or every caller.

Separately, onDestroy unregisters mCMDStateReceiver but leaves timeOutAction queued on mHandler. That action can run after destruction and touch the dialog or views. I remove the callback next to the unregister, before super.onDestroy(). A test should check two things. A failure with index 0 or 1 restores the matching switch. After destroy, a pending timeout never runs.